Every caller that reaches the host controller has to downcast `Game.host.controller` to `InputHandler` before using it. The casts are scattered across many classes and add noise. Callers should get an `InputHandler` straight from `Game.host.controller` without any cast.

Right now every access in SettingsAccess first casts `Game.host.controller` to `InputHandler`. That covers `isEnabled`, `setSelected`, `getSelected` and `setMode`, which then reach into `model.stage` or `model.stats`. The same cast shows up in CommandHandler, CommandDispatcher, MenuHandler, SaveTask, MusicController, Emu.root, tetrispop.frame and many more. The cause is that the host's `controller` field is declared as a wider type even though every user treats it as an `InputHandler`. Removing the casts at the call sites alone would not compile. The real fix is to declare the field as `InputHandler` and then drop every cast, which I'm doing across the whole project.

Before I narrow the field, I still need to check every place that assigns `controller`. Any assignment of something that is not an `InputHandler` would break. A wrapper accessor is another option, but it adds a name that callers would have to learn, while typing the field keeps every existing access unchanged. Behaviour stays the same, including the inverted meaning of `muted` and the unchecked write in `setMode`. The compiler is the main check. A simple test that `getSelected` and `setMode` still read and write the same `stats` values is enough.